Updates and deletes on activity design records can silently overwrite or remove a row that someone else changed in the meantime. The concurrency check that runs first can be bypassed: if its query fails, the error is swallowed and the write goes ahead anyway. A second save on the same in-memory object can also trip the check wrongly. The list query can leave statements open when it fails. Concurrent edits should be reliably rejected with the usual "record has been modified" error, database errors should reach the caller, and resources should always be released.

Today the update and delete paths in GcwsActivityDesign run a preliminary query that counts matching rows, probably against the current OPTIMIST_LOCK, and throw GcgcCorruptedRegisterException when the count is zero. The catch around that query closes rs and stm but never rethrows sqlExc. A failure there therefore falls through to the count check with whatever count holds, and the write may go ahead unchecked. Even when the check works, it is a separate statement. The UPDATE and DELETE then filter only on pkList and ignore what executeUpdate returns, so another session can change the row between the check and the write and nothing notices.

I could wrap the check and the write in a transaction or a SELECT FOR UPDATE, but that touches connection handling that callers own. The simpler and atomic route is to add "AND OPTIMIST_LOCK = optimistLock" to the WHERE clause of both statements, keep the row count from executeUpdate, and raise GcgcCorruptedRegisterException with the same message when it is zero. The sibling entity classes (GcwsActivity, GcwmPlan, GcwmActivityPlan, GcwmWorkflowPlan, GcwsRules) get the same treatment so the layer behaves the same everywhere. I also rethrow sqlExc in both pre-check catch blocks.

After a successful update the in-memory optimistLock has to follow the row. Otherwise a second update on the same object would send a stale value and fail. I advance it only when optimistLockNull is false, wrapping from 99 to 0. That assumes modList bumps the column the same way, which I still need to confirm. Rows whose lock is null still need a look: an equality test against NULL never matches in SQL, so those rows may now always be rejected. The select-list method also executes and iterates outside any guard, so an exception from executeQuery or loadResultSet leaks stm. I move that work into a try with stm.close() in a finally.

Tests should cover several cases. Load the same row into two instances, update one, and check that updating or deleting the other throws GcgcCorruptedRegisterException. Check that saving one instance twice in a row succeeds. Check that a lock of 99 becomes 0 after an update. Check that an SQLException raised in the pre-check query reaches the caller instead of being ignored. Check that the statement is closed when the list query fails.